Every session class that keeps per-window state extends a base class whose names differ from one subclass to the next. The window may be called viewer, window, composer or helpTopic, and the key-handler hook and its field also change names. Subclasses should share one consistent set of names for the window reference, handler setup, key-binding registration and teardown, so each is easier to read and maintain.

ViewerHost extends FrameState. It overrides dispose, which calls super.dispose and then unregisters the gesture listeners and disposes the ColorRules updater. It overrides createKeyHandler to put a ViewerKeyHandler built from viewer into keyBindings, and setSession swaps keyBindings and calls refreshLayout. Sibling subclasses do the same job under other names: createPresenter with presenter, and createViewer with keyboardShortcuts. So there is no single contract. I am moving these classes onto AbstractViewerSession, with one window field, topic, one hook, initHandlers, one field, keyBindingRegistry, and close for teardown. I am doing this instead of adding aliases to FrameState, which would keep both sets of names alive.

In ViewerHost, close has to keep its order: the base session first, then the gesture listeners, then the status updater. setSession should call registerKeyBindings instead of refreshLayout. Its Javadoc still talks about re-laying out the frame, so I need to check whether registerKeyBindings does that. Callers of dispose elsewhere also still need a look. Tests should check that close releases both helpers after the base close, that initHandlers builds a ViewerKeyHandler over topic, and that setSession registers the new registry.